The list adapter's row count can change on the background worker thread while a page is parsed, before the parsed items are handed to the list on the UI thread. The count the list sees should only change when a page is actually appended, so it always matches the rows shown.

Today the XML parsing step writes the feed's page number and page count straight into m_PageNo and m_PageCount, from the worker thread, while the parsed items sit in AppList until appendCachedData copies them into mAppList. The count probably depends on those page fields (for instance, whether a pending row is still shown), so the count can shift before the data does. A ListView that notices its adapter changing without a notification may misbehave or throw.

I stage the parsed values in m_ParsedPageNo and m_ParsedPageCount, initialised to the same 0 and 1 as the live fields, and commit them in appendCachedData right after the items are copied. I prefer this to guarding getCount or locking, because the page state then moves together with the data at a single point on the UI thread. The test should pin down that the count stays at its pending-row value after cacheInBackground and changes only once appendCachedData runs.